The QR code scan screen no longer builds against the rest of the app. It still refers to the old person model and entity mapper. It also uses the old scan-result type and the old way of creating the scan-error navigation actions, all of which have since moved or been renamed. The screen needs to compile again and keep behaving as before. A scanned person should still open the entity screen, unknown or unavailable codes should still lead to the right error dialog, and the torch button should still take its tint from the app's colouring. Until this builds, nobody can ship a scanner build.

At present the fragment imports `Person` and `EntityMapper` from the bare `model` package. It turns a scanned person into an entity with `EntityMapper.fromPerson` before handing it to `navigator.createEntityIntent`. For errors it switches over `ScanResult.ScanNotAvailable` and `ScanResult.UnknownCode` and builds `NavDirections` through `ScanActions.create`. The person types now live under `app.model`, with `PersonMapper` doing the mapping; the exhibitor members screen already imports `app.model.PersonMapper`. So I point the imports there and call `PersonMapper.map(person)`. The error branch moves to `ScanResult2` and `ScanActions.toScanError`, keeping the same `ScanError` values, content and `eventName` arguments. That way the dialog each case leads to does not change. The `when` must stay exhaustive over `ScanResult2`. I still need to confirm it has exactly those two subtypes and no more.

The torch tint goes through `TorchIcons.tint(requireContext(), coloring, isTorchEnabled)`. It falls back to white when colouring is null and uses the primary colour only while the torch is on. I rename the cached field from `coloring` to `torchColoring`. Inside `applyColoring` the parameter is also called `coloring`, and the base class `HiltQrCodeFragment` probably has a member of that name as well. A distinct name makes clear that this value is the fragment's own cached copy, kept for the torch button. The field stays nullable, because the torch can be toggled before `applyColoring` has run.

The `viewBinding` delegate is currently called with only the cleanup lambda, `clearCameraReferences(it)`, so the binding type has to be inferred. I spell out `FragmentQrCodeScanBinding` explicitly so the delegate and the lambda's `it` are typed without relying on inference. That keeps `binding.hint` and `binding.flashToggleFAB` resolving. I prefer this over changing the delegate's signature, because other screens probably share that helper.

Other call sites need to follow the same model move. The exhibitor members screen aliases `app.model.Person` as `Person2` and passes `position` instead of `userClicked` to `createUsersIntent`. Any remaining users of `EntityMapper` or `ScanActions.create` still need a look. For tests, I want to pin down three things. Each `ScanResult2` case should map to its own `ScanError` with the content and event name passed through unchanged. A scanned person should reach `createEntityIntent` through `PersonMapper`. The torch tint should be white with null colouring or the torch off, and the primary colour with the torch on.